The pull request list screen does not build: the lookup of a fragment already in the review container is stored in a variable of the wrong type. It should compile again and still re-attach a review left open when the view is recreated.

When the view is created, PullsListFragment asks getParentFragmentManager().findFragmentById(reviewContainerId) for whatever sits in the review container. It stores the result in a BaseFragment variable. The manager returns a plain androidx Fragment, so that assignment is a type mismatch. The code then keeps the result only if it is a PullReviewFragment and otherwise sets it to null so the list loads as usual.

I could cast the result to BaseFragment, as the related perf screen does. But that cast would throw if some other kind of fragment ended up in the container, which defeats the "ignore anything else" intent. Declaring the variable as androidx.fragment.app.Fragment keeps the instanceof filter as the only gate, and nothing else needs to change. I still need to check that the later uses of fragment cast it to PullReviewFragment, and do not rely on it being a BaseFragment. A test should recreate the view in two cases. With a PullReviewFragment in the container, the review is re-attached and the list is not reloaded. With an unrelated Fragment there, the list loads normally and nothing crashes.